The clue-detail edit screen no longer builds against the updated shared layer that the rest of the clue screens now use. The base activity, the loading indicator, the network clients and their callbacks, the option dialogs, the layout helper, the session and the response beans have all changed. Like the add-clue, filter and record-adapter screens, this screen should be moved onto that layer without changing what it does: the same requests and parameters, the same status mapping, the same dialogs and the same field display. It matters because the module cannot compile while this screen still targets the old interfaces.

Right now this activity is written against the old framework. It overrides getContentLayoutId and loadData from BaseActivity. It starts its spinner with loadingData.requesting(). It calls singletons such as ApiClient.instance and EducationApi.instance, passing success and failed lambdas. It reads response beans through lowerCamel properties like bean.studentName and item.customerSaid. The neighbouring screens are now on a different surface. AddClueAct uses loadingData.show() and a plain ApiClient object. CluesFilterOptionAct overrides initData. ClueRecordRemarkAdp reads bean.CustomerSaid and bean.RemarksTeacher. So this file fails to compile as soon as it is built alongside them.

I will make the move mechanically and not add a compatibility shim. I could put requesting() or an .instance accessor back onto the shared classes. That would leave two ways of doing the same thing, and the other screens have already committed to the new names. Every network call becomes ApiClient.x(paramsMap, successListener = …, errorListener = …), and the track request goes through EducationApi.listClueContents in the same way. The base hooks become getLayoutId and initData. initData still just calls loadClueDetail, and getLayoutId still returns 0 because the view tree is built in code. The layout helper call becomes applyFrameLayout with the same arguments.

The beans now expose capitalised properties that match the server keys. That affects bindClueDetail, the two preview blocks, the record and remark lists, and the mechanism student names (item.UserName). I need to rename every read. What each value feeds must stay the same: BirthDate still goes to birthTime, PromotionMethodsId still goes to both methodId and methodId2, and the archive row is still decided by OldWithNewName being empty. The operator id sent with status changes and saves now comes from session.getUserId(), as AddClueAct does for FollowTeacherId. Probably the session no longer has a separate operator getter. I should confirm that the two return the same id. The birthday picker moves to CommonUtils.formatDateSafe with the same pattern, and I still need to check that its output matches the old formatter for valid timestamps.

The dialogs change too. OptionDialog takes setCancelOptions and setOptionSelectListener. OptionDialog3 takes setOptions with the labels and the parallel int list, plus setOptionClickListener, whose callback is now onOptionClick. Matching by label is unchanged, so the confirm button is still recognised by comparing against sureStr. changeClueStatus has to become non-private. Something outside the class probably needs to reach it under the new setup, and I should check which caller that is before deciding the visibility.

For edge cases: the track list now arrives as a read-only or nullable List, so I pass list?.toMutableList() to showTrackMessages. A null response then still reaches it as null, and a copy is handed over rather than the response's own list. In both failure and code-not-zero paths, every callback must still dismiss the spinner before toasting. loadClueDetail must still call bindClueDetail(null) on failure so that the fields keep their earlier values. The ClueStatus mapping in saveClue (4 to 5, 6 or 15 to 7, otherwise 0) and in changeClueStatus (always 13 when zhifei is true) must come through untouched.

Tests should pin down these points. A fake detail bean binds to the right views, including the "公里" suffix and the hidden archive row when OldWithNewName is empty. The confirm option in the pending-fee dialog triggers changeClueStatus(true) with ClueStatus 13 and the user id as OperatorId. saveClue sends 7 for status 6 with the trial done, and 0 without it. The track request sends only CluesId. A null track list does not crash.